Error messages in the conversation, group and profile screens are built by calling a StringFormatter helper. That helper is imported from several different packages, including app.chat.ui, app.util and text. This spreads one trivial concatenation across unrelated modules. Error text should be built the plain way, so these screens no longer depend on the chat UI package.

In deleteConversation, the failure branch logs the exception. It then clears isLoading and sets error to StringFormatter.format("删除失败: ", e.message), with StringFormatter coming from app.chat.ui. That call only joins a prefix and the message, so a Kotlin string template gives the same text without the cross-package import. If e.message is null, the template renders "null". I probably need to check that the old helper did the same before I treat the output as unchanged. The isLoading handling and the log call stay as they are.

The same pattern shows up in the archive action, the notification settings loader, the join-request approval, the clear-messages coroutine and the privacy settings save. Each uses a StringFormatter, and not all of them come from the same package. I'll switch each one to a template and drop the import. The Java TaskDispatcher calls StringFormatter.checkNotNull, which is a null check rather than formatting, so I'll point it at Intrinsics.checkNotNull. A test should assert the exact error string for an exception with a message and for one with a null message.